The escalation matrix screen builds its contacts with setters for level, name, location, mobile and email that the shared contact model no longer offers. Each contact's level, name, location, mobile and email must still appear in the right place on the screen.

Right now the parsing loop reads Level, Name, Location, Mobile and Email from each JSON contact object. It trims each non-null value and passes it to a dedicated setter on contactInfo before adding the contact to the list. The model behind contactInfo now seems to be a generic record with fields such as name, code, type, value and label, so those dedicated setters are the problem. The same move to general-purpose fields shows up in the feedback, FAQ and e-card screens. I keep the null checks, trimValue and the list building as they are, and only change where each value is stored.

The key constraint is the adapter. Each value has to go into the field the escalation adapter reads for the matching view. My mapping is level to name, name to code, location to type, mobile to value and email to label. That pairing is probably right, but it still needs checking against the adapter's bindings, because nothing in the model names stops two columns from being swapped. A test should parse a sample contact array and assert that each of the five JSON values ends up in the view that should show it. It should also check that a missing key makes getString throw a JSONException rather than leaving its field unset.